The scroll listener that toggles pull-to-refresh names its parameters and local variable paramRecyclerView, paramInt, paramInt1, paramInt2 and i. These names say nothing about what they hold, so the code that decides when swipe refresh is enabled is hard to read. Clear names are wanted, with behaviour left exactly as it is.

SwipeRefreshScrollListener overrides onScrollStateChanged and onScrolled. In onScrolled it sets a local to 0 when the RecyclerView is null or has no children. Otherwise it takes the top of the first child. Then, if the fragment has swipe refresh enabled and its swipeRefreshLayout is not null, it enables the layout only when that value is at least 0. The logic is fine, but the names hide it. The local is really the first child's top offset, and the ints are the scroll state and the scroll deltas.

I am renaming only, so I follow RecyclerView.OnScrollListener's own signature names: recyclerView and newState for onScrollStateChanged, and dx and dy for onScrolled. I call the local childTop, which matches what the existing comments describe. I leave the conditions alone, including the childTop >= 0 comparison and the empty-list fallback to 0, and I keep the super call in onScrollStateChanged. Parameter names are not part of the override contract, so callers need no change. No new test is needed. Any existing behaviour test should still pass unchanged.